The test that checks the debug menu opens from a long press on the main screen only in a debuggable build is fragile. It assumes the main screen starts no other activity, but opening it also brings up the SDK, which may start screens of its own. The test should still say whether the debug menu was opened, whatever else was started alongside it.

Today longPressOpensTheMenuOnlyInADebugBuild reads a single intent from shadowOf(app).getNextStartedActivity(). In the non-debug half it asserts that intent is null. In the debug half it asserts that the one intent it reads names DebugToolsActivity. Building MainActivity starts the SDK, and the other startup tests show the SDK and StartupController can open screens such as notices. That means the queue can hold intents unrelated to the long press. A stray one breaks the null check, and if it sits ahead of the menu it breaks the class-name check too.

I will add a helper, menuStarted, that drains every queued intent and reports whether any of them is for DebugToolsActivity. The non-debug half then asserts false and the debug half asserts true. Draining matters for correctness: the first check has to empty the queue, so nothing left over reaches the debug half and the two halves stay independent. I am not trying to stop the SDK's starts, since that is outside this test's purpose. The test should pin down exactly one thing: the menu's intent is absent without FLAG_DEBUGGABLE and present with it. The helper calls getComponent() on each intent, and I expect the SDK's intents to be explicit, but that probably still needs a look. The imports switch from assertEquals and assertNull to assertFalse and assertTrue, and Intent is added.